On the flight delivery (dispatch) screen, choosing express delivery does not show the express fee bar or the gift card prompt. The layout refresh always hides both, whatever the express branch set up earlier. They should stay visible for express and stay hidden for the other delivery types. Separately, after a submit comes back through the activity result callback, whether it succeeds, fails or is cancelled, the loading view goes away but the title stays disabled. Users then cannot use the title again without leaving the screen.

The layout refresh method works out the delivery-specific state, including an express branch that appears to prepare the EMS fee bar and gift card prompt. At the end it unconditionally sets emsFeeBar and giftcardPromptView to GONE and then calls onLayoutRefreshed. The comment there says subclasses must re-show these views in onLayoutRefreshed. So whatever the express branch does is undone, and express users never see the fee. The narrow fix is to hide the two views only when dispatchModel.selectDispatchType is not EFlightDeliveryType.eExpress. Non-express types keep the current behaviour. The old comment about subclasses re-showing the views is misleading, so I'm rewriting it. onLayoutRefreshed still runs last, so a subclass can still override visibility. I should check whether any subclass already re-shows these views and whether that now conflicts.

For the callback, the class comment says success, failure and cancel all hide the loading view shown by submitToTarget. The title is probably disabled there too, but nothing re-enables it. I'm adding titleView.setEnabled(true) in all three paths next to hideLoading. It sits inside the existing loadingLayout null check, so if loadingLayout is null the title still stays disabled. I should confirm submitToTarget only disables the title when loadingLayout is set.

Tests should check three things. With express selected, the fee bar and prompt are not forced hidden after a refresh. With any other type, both end up GONE. After each of onSuccess, onFail and onCancel, the title is enabled again.